The portal theme preview (operation/toPortalTemp) shows every portal menu that the back-end menu service returns. That includes menus marked disabled (menuStatus "0") and menus marked hidden (isShow "1"). The preview should show only the menus a user would actually see, so that it matches what the real menu readers keep. Disabled or hidden entries should not appear in the rendered menu bar.

The common part of the themes in ThemesSkinsAbst calls the menu service over the RestClient. When the retCode is "200" and the body is not null, it hands the PortalMenuModel list straight back. PortalMenuModel has no fields for status or visibility, so nothing in the list can be filtered. In MenuAPIImpl, the inner keep already drops menus whose menuStatus is "0" and menus whose isShow is "1", unless the invalid or allShow switches are set. I don't want to copy that rule into the portal side. I'll lift it into a public static shown(menuStatus, isShow) on MenuAPIImpl. keep then passes null for whichever field its switch disables, and ThemesSkinsAbst calls the same method in a removeIf on the response body. I also need to add menuStatus and isShow to PortalMenuModel so the JSON fields get bound. Null values count as shown, which is probably what older records without these fields need.

The test should insert three top-level menus into the console menu: one plain, one with menuStatus "0", and one with isShow "1". It then renders toPortalTemp for the "oa" theme with a Chrome user agent. The "menus" model attribute should contain the visible menu's name and neither of the other two.